Stopping the manager while providers are connected and entities are up can hang: the model manager's stop never returns, so the service does not reach STOPPED. Stopping should complete cleanly, finishing the command already in delivery and dropping the queued ones.

Today `stopService` in ModelManager is synchronized on the whole method. It posts the Down availability event, clears `_eventsEnabled`, calls `_dispatcher.shutdown()`, then stops each model and the MIPs, all while holding the manager's monitor. The dispatcher thread takes that same monitor to finish the command it is delivering. So if a command is in flight when stop begins, the thread blocks on the lock held by `stopService`. `shutdown()` probably waits for that thread to exit, so neither side moves and the stop hangs.

I will split the method into two synchronized blocks around the shutdown call. The Down post and the `_eventsEnabled` flag stay inside the first block, so queued commands are still skipped. The model and MIP stops go in the second. I will not drop the lock entirely, because the iteration over `_models` and `stopMIPs` should stay guarded against concurrent callers. The MIP manager's shutdown has the same pattern with its semaphore, so it also needs to acquire only after the dispatcher shuts down. The Tomcat monitoring test should issue Service.Stop before Service.Shutdown with entities connected, and assert that the state becomes STOPPED.